In the application server test, the sessions directory under the test home is written out as a new File in two separate places. Build it once and reuse it, so the two checks for the .cdb files cannot drift apart and the test reads more clearly.

The test logs alice in with loginTextModeGivenDataNoRetry. It then lists the entries of the "Ericsson/OMSec/sessions" directory under home and checks that there is exactly one file, ending in ".cdb". Later it logs in again, fetches credentials for "appB", and lists the same directory a second time to check that the single cdb file carries appname1 "appB". Both listings build the path from scratch with new File(home, "Ericsson/OMSec/sessions"). The path string is therefore duplicated, and a typo or a change to the layout would need fixing in two places.

I'll hold the directory in a local File named sessions, created before the first listing, and call listFiles on it both times. This is only a refactor. A File is just a path, so reusing it still re-reads the directory contents on each call, and the second listing still sees the new session's file. I don't need a helper method or a constant, because the path is used in just this one test. The assertions stay as they are.